The user's avatar in the profile-editing screen, the "My" tab and the personal home page can stay on the gray placeholder, or fail to show cleanly, after it loads or after a new picture is cropped. The real picture should appear promptly and reliably wherever the avatar is shown.

In MyInfoActivity the avatar is loaded twice with Glide: once from the user record's avatar_url, and once from the cropped image's original path after the picture is picked. Both set color_gray_bg as placeholder and error and then call into(ivPic) with Glide's default animation. That default crossfades from the placeholder, so ivPic holds a transition drawable rather than the loaded bitmap. Depending on the view type, which still needs a look, the placeholder may remain visible. Even where the fade works, the drawable is a mix during the fade and is not a plain bitmap afterwards. The same chain appears in PersonalHomeActivity and MyFragment, so all three need the same treatment.

I'm turning off the animation on each avatar load so the loaded image replaces the placeholder directly. That is simpler than swapping in a custom target or a different image view. The old test check, that the drawable is simply not a ColorDrawable, is probably too weak, since a transition drawable already passes it. The tests should instead render ivPic with native graphics and require the actual image pixels, both right after the crop upload reports 发布成功 and after the "My" tab comes back with the new name.